In the recommend-merchant screen, the code that handles results from the category chooser, the circle chooser and the phone editor keeps local variables and method parameters named after the Intent getters that produced them. The names are parcelableArrayListExtra, parcelableExtra and stringExtra. They say nothing about what the values are, and they make onActivityResult, setCircleType and setCategory harder to read and review. Please rename these so each name says what it holds: the chosen categories, the chosen circle, the entered phone number. Behaviour must stay exactly the same.

Today, in the REQUEST_CATEGORY branch of onActivityResult, the list from data.getParcelableArrayListExtra("choice_multi") goes into a local called parcelableArrayListExtra. That local is passed to setCategory and then stored in selectedCategoryList. The REQUEST_CIRCLE_TYPE branch does the same with parcelableExtra: it is passed to setCircleType and stored in selectedCircular. The EDIT_PHONE branch puts stringExtra into mTvOtherPhone. The two setter methods repeat the same generic names as their parameters. These names only record which getter was called. A reader of setCategory, for example, has to trace back to the caller to learn that the argument is a list of CategoryEntity chosen by the user.

I'll rename by meaning: categories for the category list, both as the local and as the setCategory parameter; circle for the CirclesEntity, in the local and in setCircleType; phone for the string from the EDIT_PHONE result. I'm keeping the local variables rather than inlining the getter calls. Each value is used twice in the category and circle branches, once for the setter and once for the field assignment, so a named local still pays for itself. The extra keys "choice_multi", "choice_single_checked" and "_data" stay untouched. They are a contract with the launching activities, and changing them would break the result handoff.

This is a pure rename within one file, so nothing outside it needs to change. The parameters are private-method parameters and the locals are scoped to switch cases. I do need to make sure no new name shadows a field. selectedCategoryList and selectedCircular keep their names, and I'll check that the class has no field called categories, circle or phone. If it does, the bare references in these branches and setters would still bind to the new locals and parameters, hiding the field there. The existing comments about empty lists clearing text, the leftover tag, and null circles causing checkArgs to reject the form still describe the behaviour correctly, so they can stay as they are.

No behaviour changes, so no new test is needed for the rename itself. If there is coverage for onActivityResult, it should still show that a category result fills mTvCategory and its tag and updates selectedCategoryList. It should also show that a null or unnamed circle clears mTvCircular and leaves selectedCircular set to that circle, and that the phone result lands in mTvOtherPhone.